The tests that check console output each redirect System.out by hand with a buffer and a try/finally restore, for example UtilitiesTest and CompilerTest. The same boilerplate is copied in several places. The wanted outcome is one shared way to capture what an action prints, so each test states only what it runs and what it expects.

Right now mainPrintsHeadingsAndAlignedPairs in UtilitiesTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Utilities.main inside try/finally, restores the stream and reads the buffer. CompilerTest.helpPrintsTheKeys repeats this for J2OCompiler.main with the "help" argument. That is eight near-identical lines in each test, and the restore in finally is exactly the kind of thing a later copy could get wrong. TestSupport already holds shared test helpers, so I am putting a static method there that takes a Runnable, does the swap and restore, and returns the captured text.

A Runnable fits because both main calls appear to throw no checked exceptions. If some later target does throw them, it will need a different functional type. Once the helper is in place, UtilitiesTest no longer needs its ByteArrayOutputStream and PrintStream imports, and TestSupport gains PrintStream. The existing assertions on headings, column alignment and help keys should pass unchanged, which shows the capture behaves the same as before.